Every Robolectric test class that talks to the local app server repeats the same setup. Each one starts its own server in a @BeforeClass, and most also reset the locate city to the UK default in a @Before or @After. The copies are starting to drift apart, and state such as failing endpoints or a changed city can leak from one test into the next. I want one shared way to get a server that starts each test from a clean, known state.

Right now ClassifiedTest keeps a static AppServer that a @BeforeClass method fills with AppServer.startLocal(). A @Before then calls ApiConfig.changeLocateCityId(ApiConfig.UK_DEFAULT_CITY_ID), because statics outlive a test and the server answers for the locate city's country. The other classes repeat this with small differences. HomeTest also clears sServer.mFailing in its @After. PickCitySearchTest resets the country, city name and locate city in an @After. CollectionPostActivityTest only starts the server. This duplication is the need. I'm moving it into a single MiscTestSupport.server() that each class assigns to a static final field.

I'd rather have one helper than a JUnit base class or rule, because the classes already lean on MiscTestSupport static imports. The per-test reset can't live inside a static initializer, though, since that runs once per class. So server() probably has to reuse one running server and register a reset that runs before each test, perhaps in AppTestRunner. That reset has to cover the locate city, the country and city name that PickCitySearchTest touched, the mFailing set, and probably any posts a test adds to mClassified. Because the reset also removes added posts, HomeTest's openJobs no longer needs callers to track them and can keep its own list. In ClassifiedTest that leaves only the ApiConfig, Before and BeforeClass imports to drop. A test should check that a city change or a failing endpoint set in one test is gone in the next.